The party member-count picker list binds its rows with a hard-coded binding variable id of 151. That number breaks silently whenever the generated binding ids shift. The item view model should be bound through the named data-binding variable, so rows keep binding correctly after regeneration.

Right now `onBind` in MemberNumListModel calls `itemBinding.set(151, R.layout.item_party_choose_member_num)`. A comment claims 151 is the generated id of the item view model. The ids in the generated BR class are assigned by the build. Adding or renaming any variable can renumber them, and then this row would bind the wrong variable or nothing at all, with no compile error. The same literal-id pattern shows up in the sibling list models (game, type, more-game, rewards, sign-up, wheel shop), so I'm fixing all of them together.

I'm importing `com.lanlalin.common.BR` and referencing `BR.PartyChooseMemberNumItemViewModel` instead of the literal. With the name in place the comment is redundant, so it goes. A compile-time constant is better than keeping numbers and trusting a comment, and a wrong name now fails the build. I still need to check that item_party_choose_member_num declares a variable with exactly that name, and that it lands in the common module's BR. A quick test should inflate a row and confirm the view model ends up bound to the layout.